There is no way to see the user's watch history. The app can look up progress for a single title, but it cannot list everything played. We want a history screen showing every watched title, most recently watched first, that refreshes by itself whenever progress is saved.

Right now WatchProgressDao only has a suspend lookup of progress for a single content id and an insert. Both are one-shot. A history screen needs every row of watch_progress, and it has to stay current, because progress keeps changing while the user watches.

So I'll add getAll() returning a Flow of the full list, ordered by lastWatchedTime descending. In the implementation I'll build it with createFlow on the "watch_progress" table, so Room re-runs the query whenever that table changes. I'll reuse the existing read(stmt) mapper and close the statement in a finally block, the same way the suspend queries do. A suspend list query would fit the current style, but it would need manual re-polling, so a Flow is the better choice.

WatchHistoryViewModel will collect the flow into a nullable state. Null means still loading, which is different from an empty list meaning no history yet.

A test should check that the rows come back newest first, and that inserting progress emits an updated list.